When Play is pressed on the Now Playing screen with nothing loaded, the fullscreen player misbehaves. It tries to load artwork for an image value of "none", and its repeat indicator does not reflect the user's repeat setting. The artwork should stay on the fallback, and the repeat toggle should show the actual repeat state.

The artwork block in FullscreenPlayerFragment only checks TextUtils.isEmpty(mImage) before treating the value as a URL or a local path. The default mixtape probably stores the literal "none" as its image marker. That string is not empty, so the code tries to load it as a file, which fails or shows a broken image. I'll add an explicit !mImage.equals("none") to the same guard so that case is skipped and the existing fallback path runs. Normalising the value upstream would also work, but other callers may depend on "none", so I'll guard at the point where it is used.

updateRepeat currently asks AudioServiceUtils.isLooping(), which reflects the player's looping flag and not the user's repeat choice. I'll switch it to AudioServiceUtils.getRepeatState(). I still need to confirm that method exists and returns a boolean. The Robolectric NowPlayingTest should check that playing with nothing loaded starts "Flex On Me", and that the repeat ViewFlipper's displayed child follows the toggled state.